When I open a file from another app while the hex editor is already running, I want it to show up as a new tab in the window I already have. Getting a second, separate copy of the editor splits my open files apart and hides the tabs I already have.

HexTabsTest already opens a.bin, then calls openMore with b.bin. It checks that the title becomes "b.bin" and that FILE_SIZE is 2. That tells me the activity can take a second file into a new tab. It does not tell me what Android does when the file arrives from outside the app. With the default standard launch mode, the system probably starts a fresh activity instance, often inside the caller's task, so the tab path is never reached. I plan to declare the activity singleTask in the manifest, so an outside open goes to the running instance instead.

singleTop is not enough, because it only reuses the instance when it is already on top of the same task. singleInstance would push every other screen, such as the macro editor, into its own task. I still need to check that onNewIntent opens the incoming file as a new tab and keeps the intent it received. The test helper probably does not go through the system's intent routing. So the test should read the launch mode straight from the package manager and assert LAUNCH_SINGLE_TASK, which ties the manifest setting to the behaviour in this test.